The generated factories in the data and UI layers, MyStoryCacheFactory among them, take their dependencies through an opaque provider type, `a_2`, imported from `h.a`. That type is unclear to readers and does not match the standard injection interface the rest of the code should depend on. The factories should accept and hold standard `javax.inject.Provider` dependencies instead. Their behaviour should stay exactly the same.

MyStoryCacheFactory implements `d_2<MyStoryCache>` and holds an `a_2<CommonPreferences>` for app state. Each `get()` goes through `newInstance`, which builds a fresh MyStoryCache, calls `get()` on the provider once, and passes the result to `MyStoryCacheMembersInjector.injectAppState`. The only thing `a_2` is used for is that `get()` call. So I can swap it for `javax.inject.Provider` without touching any logic. The alternative is to keep `a_2` and add an adapter, but that only adds another layer around a type nobody can read. I am leaving `d_2` alone for now. Its role is also unclear, and changing both at once would widen the change.

The field, the constructor, `create` and `newInstance` all have to change together, and so does the import. The same edit goes into the sibling factories: the story repository, chat, NPS, admin and common preferences, and the home tab view model. Every caller that passes an `a_2` into these factories probably needs a look too, since it will no longer compile until it passes a `Provider`. A test should check that each `get()` still returns a distinct MyStoryCache with its app state already set from the provider's value.